SortableEntryList no longer builds against the rest of the package. The buffer, widget and top-level world types it uses have been renamed. MenuEntryState now exposes its values as type, identifier, option, target, param0, param1, itemId, flags and clickHandler, so the old accessors this class calls no longer exist. Please bring the class in line with those names so the project compiles again. Menu clicks must behave exactly as before: the same packets with the same bytes, the same scene updates, and the same rebuilding of a clicked entry from the tracked menu state.

This class reads entries out of a network buffer in its constructor and handles menu clicks further down. The click handler works out a world view, may rebuild a missing menu entry, and writes one of many action packets. It still refers to NetBuffer, WidgetComponent and LocalViewHolder.localView. It also calls MenuEntryState accessors named getCount, getType, getLabel, getName, getIndex, getPriority, getFlags and getDelay, and reads a field called callback. Those types now go by Buffer3, Widget2 and LocalPlayerHolder2.topLevelWorld. MenuEntryState is now a plain value holder with getType, getIdentifier, getOption, getTarget, getParam0, getParam1, getItemId and getFlags, plus a public clickHandler. So this file is out of step with its neighbours and will not compile.

The MenuEntryState part needs care, because matching by old method name would be wrong. getType and getFlags exist both before and after, but they mean different things now. Under the old names, action was checked against getCount and worldViewIndex against getDelay. Under the new ones, action belongs with getType, identifier with getIdentifier, option with getOption, target with getTarget, and param0 and param1 with their own getters. itemId goes with getItemId, and worldViewIndex goes with getFlags. I'll line each click argument up with the field that holds the same value, in the order MenuEntryState declares its fields. I won't keep the old method order, since that would quietly compare action against identifier. The callback attached to the rebuilt entry becomes clickHandler.

The other renames are mechanical but widespread. Every local typed NetBuffer becomes Buffer3, and the static readFlag, writeBool and writeInts calls move to Buffer3. Each widget lookup returns a Widget2. Every place that read LocalViewHolder.localView now reads LocalPlayerHolder2.topLevelWorld. That covers the worldEntities lookup for a non-negative index, the -1 fallback, the action 23 scene clear or addTile, and the loop over worldEntityCount and worldEntityIndices. I'm keeping every magic argument, write order and byte variant exactly as it is, because the server decodes these packets by position. One call still writes LocalViewHolder.localId. That is a different member from localView, and whether it was renamed too still needs a look before I call this done.

I considered adding deprecated aliases under the old names instead of touching this file. The others have already moved to the new names, though, and two names for one class would only confuse later readers. A direct rename keeps one vocabulary across the package.

The edge cases stay as they are. A null MenuEntryState.current makes matchesCurrent false, so no entry is rebuilt and the click goes down the not-found path. A negative worldViewIndex other than -1, or an empty entity slot, leaves worldView null and nothing runs. An index past the end of worldEntities still throws. The constructor still reads format, flag and count in that order before sizing the list. The javadoc mentions the buffer type by name, so it should say Buffer3 too.

Tests should pin down a few things. A click whose eight values all equal the tracked state's type, identifier, option, target, param0, param1, itemId and flags must rebuild the entry and carry over its clickHandler. Changing any single one of those values must stop the rebuild. A null current must leave the entry missing. For action 23 and a couple of tile actions, the bytes sent should match a recording taken before the rename. Worldview selection through topLevelWorld should be checked with indices -1, a valid slot and an empty slot.